The deletion-flow URL interceptor still expects the old generic router holder. The profile screens now hand it their own router wrapper, so the interceptor has to accept that wrapper. The deletion result must still reach the calling screen, with no crash from a type mismatch.

In its default branch, UrlInterceptor casts the object it was given to RouterHolder and reads its router field to get an ActivityRouter. It then checks that the url is not null and sets the result from the path: a path ending with /deletion-completed gives -1 (RESULT_OK), and any other path, or a null one, gives 0 (RESULT_CANCELED). Router wrappers are moving into feature packages across the codebase, with AuthNavigator in login and AllMistakesRouter in mistakesrouting. The profile side probably now passes a profile.RouterAdapter, so the RouterHolder cast would fail at runtime.

The smallest fix is to change the import and the cast to RouterAdapter and keep reading its router field. The result-code logic and the other switch branches that return false stay as they are. I still need to check that RouterAdapter exposes a public router of type ActivityRouter, and that every caller that reaches this branch now supplies a RouterAdapter. A test should pin down that a RouterAdapter is accepted, that a /deletion-completed url yields RESULT_OK, and that any other path, or a null one, yields RESULT_CANCELED.